The redeem result print summary screen no longer lines up with the shared printing and slip-sending code around it. The redeem printer's item type, the summary base activity's way of setting the tracking display name, and the slip message info fields have all been reshaped, and the payment and void summaries and the redeem mapper already follow the new shapes. This screen still uses the old ones, so it no longer builds. It needs to follow the same shapes while keeping its behaviour: the same screen tracking and the same trace, slip channel and tag data sent with the slip.

Today the activity's `start` takes a `RedeemResultPrinter.PrintSummaryItem` and puts it under "EXTRA_REDEEM_ITEM". The lazy `redeemItem` reads it back under the same key and casts it. `trackRedeemScreen` picks a display name from `customerType`, returns early for any other type, and otherwise calls `setDisplayName`. `getSlipInfo` builds a `SendMessageInfo` with `traceNo`, `channel`, `value` and `printType`. Around it the code has moved on. The redeem mapper now takes `RedeemResultPrinter.Item`. The payment and void summary activities assign `displayName` directly instead of calling a setter. The send-message repository now builds its request with `traceId`, `channel` and `value`. So this activity is the one left on names that no longer exist.

I am renaming in place rather than keeping the old names alive through an alias. Every other caller has already switched, and a second name for the same type would only confuse the next reader. The intent key stays "EXTRA_REDEEM_ITEM", so `start` and the reader still agree. In `trackRedeemScreen` a local variable is also called `displayName`, so the assignment has to target `this.displayName` or it would just reassign the local. I should confirm that the base activity's property is assignable. The other activities assigning it suggests it is.

The slip info mapping has to be done by meaning, not by position. `traceNo` becomes `traceId` and `channel` becomes `slipChannel`. `value` becomes `slipChannelValue` and `printType` becomes `tag`. The fallbacks stay as they are: `SlipChannel.NONE` and an empty string when `slipChannelInfo` is null, and an empty tag when `tagGcc` is null. A test should check that `getSlipInfo` carries the item's trace id, channel, channel value and GCC tag into the right fields, including the null fallbacks. It should also check that recognised customer types set the display name and others leave it untouched, and that an item passed through `start` comes back intact.